Feature toggle keys such as "whatsAppSupportEnabled", "hasDigitalSchedule" and "webViewNewVersion" are passed around as raw string literals at each call site. A typo would silently read the wrong toggle. I want these lookups to use single shared definitions so the keys stay consistent.

Right now AppSettings calls FeatureToggleUtils.getFeatureToggle with the literal "whatsAppSupportEnabled". It calls getToggleFromRemoteConfig with "hasDigitalSchedule" twice, once in the A+ branch that also requires regional == "SP" and once in the else branch. FirebaseRepository does the same with "webViewNewVersion" for getFeatureToggleRegional. Nothing ties these strings together, so a misspelling in one place would quietly fall back to whatever the helpers return for an unknown key. I'm moving the keys into named constants on FeatureToggleUtils, next to the functions that read them: WHATSAPP_SUPPORT_ENABLED, IS_DIGITAL_SCHEDULE_ENABLED and WEB_VIEW_NEW_VERSION.

The constant values must be exactly the old strings. The remote config key is still "hasDigitalSchedule" even though the constant is named IS_DIGITAL_SCHEDULE_ENABLED, and stored preferences and remote config entries depend on those keys. Behaviour should not change, including the A+ SP-only rule. Any other call sites that still pass these literals probably need a look as well. A small test should assert each constant's value so that a rename cannot drift from the keys in the backend.